When an alarm or suggestion request fails, the screen that made the request never learns about it. The error message is sent somewhere else, and the screen receives " nada" or whatever partial text was read before the failure. As a result, an alarm screen can report success and close even though nothing was saved, and a read that breaks partway through is treated as a full answer. A failed or cut-off request should come back to the screen that asked as " Error de conexión.", so that screen can react.

Right now the catch blocks in `downloadUrlAl` and in the download path used by the suggestion screen call `com.devuelve("Error de conexión.")` and then return `resultado`. That value is still "nada", so the caller's callback receives " nada" after the leading space is added. The error goes out through `com`, not through the screen that made the request. The comment in the suggestion path already points out this mismatch. There is a second problem in `leeInpSt`: it catches the `IOException` from the read loop, prints the stack trace and returns whatever the `StringBuilder` holds. A truncated body therefore looks like a normal reply.

I will set `resultado` to "Error de conexión." in both catch blocks, so the message travels the same route as a normal body. The alarm and suggestion screens then get " Error de conexión." and can handle it themselves. I prefer this to sending the error through `com` in a better way, because each screen already has its own callback, and the alarm screens can match on that exact string. In `leeInpSt` I will rethrow the exception and declare `throws IOException`. The callers' `catch (Exception e)` then treats a cut-off read as a failed request. I still need to check every other caller of `leeInpSt` in this class, since the new checked exception has to be caught or declared there. I also need to remember that on the throw path `rd.close()` no longer runs inside `leeInpSt`. The javadocs for both methods need updating to match.

A test should point the proxy at a closed port and check three things: the toast reads " Error de conexión.", the alarm screen stays open, and no alarm is stored. Ideally a second test would check that a body cut off partway through is also reported as the error and not as partial text.